The click dispatcher's bind-user branch and account-cancel confirmation read presenter members through one-letter names such as `e`, `c` and `b`. They also call helpers whose names are unclear: `Y2`, `a`, an odd `r(2, 0, …)` wrapper, and scheduler fields in `wa` and `pa`. Nobody can tell from reading what runs where, whether retries happen, or which thread delivers results. I want these branches to use the presenters' and project utilities' readable APIs, with the threading and retry behaviour spelled out, and to keep doing exactly what they do for users today.

In `ViewClickDispatcher`, two branches reach into presenters directly. The first casts the target to `PlatformBalanceBindUserSuccessActivity` and takes its presenter with a nullable cast. If the presenter already holds `bindUsers`, it shows them on the view. If the list is empty, it shows a loading state, builds a parameter map, adds common parameters and asks the model for bind users through a `BindUserListObserver`. The second branch casts the callback's target and argument to `AccountCancelActivity` and a `String`. It builds a map with `checkCode` and `guestId`, turns it into a request body and posts `postAccountCancelConfirm`. The outcome goes to a paging-style consumer with code 2 and to an error consumer with code 0. All of that hides behind names like `e`, `c`, `b`, `Y2` and `a`. The scheduling and retry are buried in `android.support.v4.media.a_2.r(2, 0, …)`, `wa.a_2.c` and `pa.a_2.a()`.

The fix is naming, not behaviour. The presenter's view is `mRootView`, its model is `mModel`, and the activity's presenter is `mPresenter`. `Y2` is the loading call, so it becomes `showLoading()`. `a(...)` registers a disposable, so it becomes `addDisposable`. For the request plumbing, I want the parameter helpers in `CustomerServiceUtils` in place of `BasePresenter.putCommonParams` and `ParamsUtils.toRequestBody`. That way this file depends on one utility for filling common params and building the body.

I could keep a thin wrapper that mirrors the `r(2, 0, obs)` shape. I would rather write the chain out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `retryWhen(RetryWithDelay(2, 0))`. My reading is that the wrapper applied a two-attempt, zero-delay retry to the already-scheduled observable. Putting `retryWhen` at the end keeps that position, and each resubscription still goes back through the io scheduler. I should confirm that `RetryWithDelay`'s argument order means max retries and then delay, so the two numbers keep their meaning. The consumers become `CallbackDispatcher(2, presenter)` for results and `ErrorLogConsumer(0)` for errors, with the same codes as before. I still need to check that `CallbackDispatcher` handles code 2 the way the old consumer did for account-cancel results.

There is a typing catch. The map here is `HashMap<String, Any>`, and `buildRequestBody` currently takes `HashMap<String, Any?>`. Kotlin generics are invariant, so that call does not compile. I'll change the parameter to `MutableMap<String, in Any>`. That accepts both the non-null map here and nullable-valued maps elsewhere. The body still treats a missing key as absent. Other callers of `buildRequestBody` still need a look to make sure they pass maps the wider signature accepts. The imports change with this too: `PagingConsumer`, `PresenterConsumer` and `ParamsUtils` go, and the Rx schedulers, `RetryWithDelay`, `ErrorLogConsumer`, `CallbackDispatcher` and `CustomerServiceUtils` come in.

The edge cases I need to keep are these. A null presenter in the bind-user branch still makes the click a no-op. A null `mRootView` is tolerated through safe calls. A null `mModel` skips the request after the loading state is shown, as it does now. In the account-cancel branch the casts stay non-null, so a wrong target or argument type still throws. I am not changing that here.

Tests should cover several things. A non-empty `bindUsers` shows the list without touching the model. An empty list calls `showLoading` and sends a request whose map holds the common parameters. A null presenter does nothing. For account cancel, the request body should carry only `checkCode` and `guestId`. A failing call should be retried twice with no delay before the error reaches `ErrorLogConsumer`. Success should be delivered on the main thread to `CallbackDispatcher` with code 2, and the subscription should be registered through `addDisposable`.